Many RxJava callback classes, SwitchingConsumer among them, import io.reactivex.rxjava3.functions.Function under the alias FunctionBase. That extra name makes the supertype lists and docs harder to read and search. Refer to RxJava's Function by its real name everywhere, with no change in behaviour.

SwitchingConsumer implements Consumer<Any> and FunctionBase<Any, Any>, where FunctionBase is only an import alias for RxJava's Function. The same alias shows up across the codebase: error handlers, mappers, the ads fetch classes, and CallbackDispatcher2, whose KDoc even links to [FunctionBase]. No local type needs that name kept apart, so the alias does nothing except hide which interface is meant. I'll import Function directly and write Function<Any, Any> in the supertype list. Nothing else in the class changes, and accept/apply keep their signatures.

The one risk is that the name clashes with Kotlin's own kotlin.Function. An explicit import wins over the default kotlin.* imports, so Function here resolves to the RxJava interface. I'll still check that no file in this group also relies on the Kotlin Function type. Every KDoc reference to [FunctionBase] needs updating too. This is a pure rename, so success means the module compiles and the existing tests for these callbacks still pass. No new test is needed.